On the statement settle screen, when the advance payment applied already covers the whole remaining amount, entering a discount on top pushes the cashier amount below zero. Submitting then sends a negative collection to the server. What should happen is that the cashier amount bottoms out at 0 in that case, and the verify request carries a cash amount of 0 next to the full advance offset. Settling a statement with an advance and a discount must never record a negative payment. A regression test should cover this path through the statements tab.

The settle screen (OrderSettleActivity) reached from a statement's "save and confirm" action derives the cashier figure from what is left to settle. It subtracts the advance offset typed in advances_received and the discount typed in discount. If the advance alone already covers what is left, any discount takes the result negative. That negative value probably shows in the_cashier and is then passed as JSCurr in the VerifyBalanceStatements request. Nothing in the calculation appears to floor it, so the arithmetic needs a clamp at zero.

I want to clamp the computed cashier amount with a lower bound of 0 rather than reject the discount input or change the advance field. The user may still want the discount recorded. Only the cash part must not go negative. The same clamped value has to feed both the displayed the_cashier text and the JSCurr parameter on submit, so the two cannot disagree. I still need to check where the submit handler reads its value. If it recomputes rather than reading the field, it needs the same floor. I'll also confirm that PreCurr still sends the advance exactly as entered.

Edge cases to think through: a discount with no advance should behave as before, only floored, and an advance smaller than the remainder should leave the ordinary subtraction unchanged. The value also has to be formatted as "0", not "0.0" or "-0", because the test compares strings.

For the test I set up statement 9202 with PrePayCurr 400. I grant the user right 50264 through MenuRightStr and set Quotale to 500. Then I open DZ9202 from the statements tab and go to settle, waiting until balance_of_advance_payment shows "400". I type 400 as the advance and 50 as the discount, then assert that the_cashier reads "0". After submitting and confirming through the shehequeren dialog button, the test should land back on StatementActivity. It then checks that the last VerifyBalanceStatements request sent JSCurr "0" and PreCurr "400".